The settings/about presenter no longer builds against the rest of the app. It calls the city-type conversion the wrong way, and its logout callback carries no result, while callers need to know whether logout succeeded. It should compile again, keep its current behaviour, and report logout success to whoever asked for it.

Right now the WEJHEROWO check calls `enumToCityType` as an extension on `city.cityType`. Other presenters call it as a plain function with the city type as its argument, so I'll use that form here. The existing order of guards stays: a null city or a `cityType` of -1 is rejected before the conversion is attempted. `logout` takes a `(Unit) -> Unit` callback, which tells the caller nothing. The contract probably now declares `(Boolean) -> Unit`, so the override and its callers need to agree; the declaration and the view code that calls `logout` still need a look.

There are two paths. With a context, `PushTagsRepository.signOutClearTopics` runs first. Without one, the local logout happens immediately. `signOutClearTopics` hands back no result in its callback, and `onLogout` is a local logout that always succeeds, so both paths pass `true`. I considered deriving the flag from topic clearing, but there is nothing to derive it from. Tests should check that each path calls the callback exactly once with `true`, after `onLogout`. They should also check that the code entry shows only for WEJHEROWO, and is hidden when the city is null or its type is -1.